The app still depends on project-local wrapper types like Observable2 in place of the standard RxJava and AndroidX classes. Screens such as VipActivity should use the standard types directly, so the code reads normally and the custom wrapper layer can eventually go away.

VipActivity imports unnamed.Observable2 only to type the result of V3ProjectAPIManager.getInstance().fetchMineIndexData() before handing it to request(api). The related fragments and activities are moving to rx.Observable, rx.Subscriber, rx.Subscription and rx.subscriptions.CompositeSubscription. They are also replacing helpers like ServiceLocator and MotionEventHelper with ARouter and the AndroidX compat classes. The API manager probably now returns rx.Observable. If it does, keeping Observable2 here becomes a type mismatch, or at best an inconsistency. I change the import and the declared type to rx.Observable<MineIndexEntity> and leave the request callback and the renderMembership call untouched.

I could drop the explicit type and let Kotlin infer it. Keeping it documents the expected type and fails loudly if the manager's signature drifts. I still need to check that BaseActivity.request accepts an rx.Observable. It is probably part of the same migration. A build plus opening the VIP screen is enough to confirm that membership data still renders.